The playlist options sheet does not fit with the other option sheets. It takes its size from the stored layout mode, while the song and album sheets use the stored screen height. It also imports StorageUtils from an old location. The playlists page needs to reach the sheet's option list, which is private today.

Today PlaylistOptionsDialog returns pref.getLayoutMode() from getLayoutResId. The song and album option sheets take this value from pref.getScreenHeight() instead. The album sheet's comment even says the layout id comes from the stored screen height rather than a layout resource. So the playlist sheet is the odd one out and is probably sized wrongly. I will switch it to getScreenHeight(). I will also import StorageUtils from com.jalnetor.wave.audioplayer.smusicplayer.feature.utils, the same as the other dialogs, because the old storage package no longer matches them.

The new PlaylistsFragment, or code near it, probably needs to read or adjust the options list. For that I will drop private on options. It would be cleaner to expose a read-only view of the list. But the other sheets keep their option lists as plain properties, so I will stay consistent with them.

Any callers of the old import path still need a look. A test should check that the sheet opens with the screen-height value, and that the options list still starts with the play-next entry.